The scheduler hooks class still imports Scheduler, ExceptionHelper and Function from the old short packages (core, errors, functions). The project is moving to the io.reactivex package layout, where the helper's rethrow method is wrapOrThrow rather than propagate. This class needs to compile against the new layout and keep the same exception-rethrowing behaviour.

At present SchedulerHooks pulls Scheduler from core, ExceptionHelper from errors and Function from functions. Both applyHandler and callScheduler catch every Throwable and rethrow it through ExceptionHelper.propagate. In callScheduler the check for a null result sits inside the try, so the NullPointerException it throws also goes through that helper. The classes now live under io.reactivex, io.reactivex.internal.util and io.reactivex.functions, and the helper's method is called wrapOrThrow there. So the fix is to point the three imports at the new packages and call wrapOrThrow in both catch blocks. I am not adding a shim that keeps the old packages alive, because that would only put off the move.

The comments name the helper method, so they need to say wrapOrThrow as well. I still need to confirm that wrapOrThrow passes through an error or runtime exception unchanged and wraps a checked one, as propagate did. I also need to find other callers of propagate or of the old packages. A test should cover three cases: a handler that throws a checked exception, one that throws a RuntimeException, and a Callable that returns null, which should still surface the "Scheduler Callable returned null" NullPointerException.